The category fragment in the soup powder screen can only be built by passing the activity into its constructor. When Android recreates the fragment itself, for example after a configuration change or after the process is restored, this fails or leaves the fragment without its context, activity and home category. The fragment should survive recreation and load the same category list with paging starting fresh.

Right now SpowderCategoryFragment only has a constructor that takes the activity and reads the context and homeCategoryId from it before the fragment is attached. The framework re-instantiates fragments through a public no-argument constructor, so a restored instance either cannot be created or ends up with mActivity, mContext and homeCategoryId all null. The paging state and the goods list are probably also set only in that constructor. onViewCreated then calls reqCategory with homeCategoryId, which would send a request with no category.

I'm adding a public no-argument constructor that sets pageSize to 10, pageCurrent to 1 and goodsList to an empty ArrayList, which I think matches what the existing constructor sets, though I still need to check it. mActivity and mContext get filled in onAttach when the context is a SouppowderActivity. homeCategoryId is taken from the activity in onViewCreated only when it is still null, so the constructor path is unchanged. I'm not moving to fragment arguments, because homeCategoryId already lives on the activity. If the fragment is attached to some other activity, mActivity stays null and onViewCreated would fail. A test should recreate the activity and check that the fragment comes back, asks for the same homeCategoryId and starts at page 1.